New ring lists sometimes get an id that is already used by an existing list. This happens after a list has been deleted, because the next id is taken from how many lists are stored. Lists need unique ids even after deletions, so that items are not mixed up or overwritten.

Right now both `createRingList` and the ringtone-based creation method take the stored list from `AppPrefs.getRingDetailsList`, set the new id to its size plus one, append the new entry and save. That only works while ids are contiguous from 1. If lists "1", "2" and "3" exist and "2" is deleted, the size is 2, so the new list gets "3". That clashes with the existing "3". The comment in `createRingList` describes this size-based rule, so it has to be updated as well.

I plan to scan the stored lists and take the largest numeric id, then add one. Both creation paths will share a small private helper, so the rule only lives in one place. Ids are strings, and some may not parse as integers. I'll skip those, since a non-numeric id can't collide with a generated numeric one. With an empty list the max is 0, so the first id is still "1". A test should delete a middle entry, create a new one and check that the new id is one higher than the highest stored id. It should also cover a stored non-numeric id.